On the clock-in screen, a location fix that fails because of a network error or a criteria/permission error currently overwrites the last good coordinates and address. It should be ignored like a server error already is, so the user's last known position stays. Also, the location listener should not outlive the screen.

Right now the `onReceiveLocation` callback in `mListener` returns early only when the location is null or its type is `BDLocation.TypeServerError`. Every other result flows into the rest of the handler, which stops the service and probably stores the coordinates and address. So a `TypeNetWorkException` or `TypeCriteriaException` result, which carries no usable position, wipes out a valid earlier fix. I'll widen the early-return condition to include those two types and update the comment. I prefer this narrow list over a whitelist of success codes, because other handling further down may depend on types I haven't checked.

In `onDestroy` the code calls `locationService.stop()` but never unregisters the listener. The service likely outlives the activity, so it keeps holding a reference to `mListener`. I'll call `unregisterListener(mListener)` right after stopping, still inside the null check. Whether the matching register call sits elsewhere still needs a look. A test should feed each error type and check that the stored address and coordinates stay the same. It should also check that after destroy the listener no longer gets callbacks.